The generated data-binding class for the leave-store dialog does not build. It imports a binding component, nullability annotations and a text adapter from bare packages that do not resolve against the AndroidX data-binding and annotation libraries the project uses. Its confirm and cancel click wiring also calls a `BindingAdapters` method whose name probably no longer matches the app's click adapter. The class should compile against the real AndroidX types and bind its text and clicks through the adapters the app actually provides. The other dialog bindings have the same problem and need the same correction, so the dialogs build and respond to taps.

Today `DialogLeaveStoreBindingImpl` takes a `BindingComponent` imported from a bare `binding` package in both constructors. It marks parameters with `annotations.NonNull` and `annotations.Nullable`. It sets the discount label through `text.TextAdapter.setText`. None of these look like real library types. The matching AndroidX types are `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`, which is where generated bindings normally point. The superclass `DialogLeaveStoreBinding` extends `ViewDataBinding` from `androidx.databinding`, so its constructor and `mapBindings` expect a `DataBindingComponent`. The current parameter type would not match even if the import resolved.

The click wiring calls `BindingAdapters.setClickListener` for `confirmText` and `cancelText`. The app's adapter for debounced clicks is probably `setOnClickDebounced` in `app.binding.BindingAdapters`. I still need to confirm that method and its parameter types there. I will retarget these calls rather than add a shim named `setClickListener`, because the binding should call the adapter the layout attribute really maps to. A second name would only hide the mismatch.

The binding logic stays as it is. The masks stay the same: 0xc for the label, 0x9 for confirm, 0xa for cancel. The label text is still passed as is and may be null when the format step did not run. A null listener is still handed to the adapter unchanged, so the adapter must tolerate null.

The same fix applies to the other dialog bindings: app update, input delete and login agreement. Each has broken imports from bare packages and the same `setClickListener` calls. In the app-update binding, `setEnabled` is driven by int values such as `cancelableInt2` and `forceUpdateInt3`, which reads like a visibility toggle. It should become `setGone`, though I will check that adapter's signature. Any remaining bindings that use the old names need a sweep too.

Beyond a clean compile, a test should pin down three things. Tapping confirm or cancel calls the supplied listener. A rapid double tap fires it only once, if the adapter debounces as its name suggests. The discount label shows the formatted string after a discount is set.